The scripture activity no longer compiles against the updated navigator widget and images adapter. The navigator's navigation callback and the adapter's item list have changed how they are exposed, so the current assignments and calls don't match. Update the activity so it builds again and keeps the same navigation and image-slider behaviour.

In onCreate the activity wires up BibleScriptureNavigator by assigning an anonymous IOnBibleScriptureNavigatorNavigate to its onNavigate property. The handler fills the scripture, saves the book and chapter to prefs, and scrolls lstvScripture to the verse. Later the activity passes scripts into imagesAdapter through setItems and attaches the adapter to the imageSlider ViewPager. The navigator now probably exposes its callback only through a setter method. The adapter now probably exposes items as a Kotlin property. That makes both call sites fail to compile.

I'll switch the navigator wiring to call setOnNavigate and leave the anonymous object's body alone. I'll change the adapter call to assign items directly. Neither change should affect behaviour. A check should confirm that choosing a book, chapter and verse still fills the list, saves prefs and scrolls to verse minus one. It should also confirm that the slider still shows when scripts is non-empty and isShowingImageSlider is set. The adapter's property setter still needs a look to make sure it refreshes its views the way setItems did.